The student search screen, reached from the home menu's `studentSearch` deep link, can't be used at the moment. The video results adapter it relies on no longer lines up with the code it calls: the signal types, the image and score helpers, the download view model, the Compose download button and the embed-URL result. The search fragment also builds the adapter with a callback name the adapter doesn't accept. I'd like the adapter brought back in step so the screen builds and opens. A signed-in student typing "Math" should then get "Mathematics 7" as the first ebook suggestion.

The adapter's constructor is still written against the older shapes. It takes `videos` as an `ArrayList<VideoPojo>` and stores it in a private read-only `List`. It takes `videoSignal` as a plain `Signal`, and `onPausePressed` receives a pair with a raw `IvySignal`. In the bind code, `loadImage` is called with the context as its first argument, and `formatScoreDefault` is given both `masteryLevel` and `viewCount`. `IvyDownloadViewModel` is built with a named `coroutineScope` argument. The download composable is called with `videoTitle`, `onVideoIdSelected`, `onDownloadIvyToken` and `onPausePressed`, and the token is read from `result.data.token`. On the caller side, `IvySearchFragment` passes `results.toMutableList()` and an `onProgress` lambda. The adapter has no `onProgress` parameter, so the screen can't compile.

I'll fit the adapter to the current APIs rather than add shims around them. `videos` becomes a public `MutableList`, which matches what the fragment hands in and probably lets callers append pages. The signal parameters become `Signal<Any>` and `IvySignal<Boolean>`. `loadImage` is called as an extension on `itemView.context`, and `formatScoreDefault` gets only the mastery level. The view model takes `scope` positionally. For the download button I'll map the old callbacks onto its parameter names: `videoName`, `onVideoClicked`, `resolveUrl` and `onSignalReady`. The token comes from `embedToken`. Nothing in the card needs `onUrlResolved` or `onDownloadRequested`, so both get empty lambdas. In the fragment, `onProgress` becomes `onVideoIdSelected`.

Existing behaviour I want to keep: a null `videoId` or `videoTitle` still turns into an empty string. A failed `getEmbedUrl` or a null `embedToken` still resolves to "" as the "unavailable" token. The pause callback still pairs the possibly-null `videoData.videoId` with whatever signal the button reports. Other callers of this adapter, and of the changed helpers, may still pass the old argument shapes and will need a look.

The test should drive the real flow under Robolectric. It signs in as a student, opens `myapp://studentSearch`, and waits until the search bar is visible and the progress bar isn't. Then it types "Math" into the bar's edit text and waits for the first row of `rvEbookSearch` to read "Mathematics 7", ignoring case. That shows the screen builds the adapter and loads the student's content end to end. Afterwards it must end the session and stop Koin so later tests start clean.